The sprite fields `animIndex` and `animCount` are misnamed. The first decides whether the sprite is shown (0 means visible), and the second picks which animation row plays. Anyone reading the loader, the renderer or the asset generator gets misled. The names should say what the values mean, and the generator's record comment should match.

Right now `Sprite` stores two ints that `MapLoader` reads right after `rotation`. In `AnimSprite`, `animIndex` only feeds `setVisible(s.animIndex == 0)`, and `animCount` goes to `setAnimation`. So the names describe an index and a count, which are not what the values do. I'm renaming them to `visibility` and `animation` and documenting on the field that 0 shows the sprite and any other value hides it. I'm not turning visibility into a boolean, because the file stores an int and the read and write order has to stay the same. In `AssetGen.sprite` only the comment about the two written zeros changes. The bytes it emits stay the same.

While I'm here I'll also tidy the local names in the `AnimSprite` draw loop. `hf` and `vf` become `flipX` and `rotation`, `_a` becomes `alpha`, and I'll drop the no-op `- 0` offsets. I'll fold the redundant temporaries in `MapLoader` as well, keeping the read order. Any remaining references to the old field names elsewhere probably need a look. A test should check that a record written with visibility 0 and animation 0 loads as a visible sprite on row 0. It should also check that a nonzero visibility loads as hidden.